The MainActivity test that waits for the failed load's event does its own hand-written loop of sleeping and idling the main looper. ViewModelLoadsTest already has a waiting helper for this. The test should share that waiting logic so the two don't drift apart.

In MainActivityTest, the test after launch checks that firstLaunch is false. It then needs SearchViewModel's eventData to be set by the failing request to the hidden (empty) address. To get there it loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the loop stops once eventData is non-null. ViewModelLoadsTest already uses waitFor with a condition lambda for the same kind of wait on asynchronous loads. So this is a second copy of the polling logic, with its own bounds that can drift from the shared one.

I'll statically import waitFor from app.livedata.ViewModelLoadsTest and pass it a condition on eventData being non-null. That keeps one polling routine instead of adding another helper class. I should check that waitFor is reachable from this test package. It should probably also idle the main looper as the old loop did, since eventData is probably posted to the main thread. The assertions that follow stay the same: eventData set, stateData null, isRefreshing false. They pin down that the failure is reported and not left pending.